The product shelf-status entities are spread across several inconsistently named packages, such as operation, manage, listingmanagement and listing.action. The order repository's method names are also uneven. That makes imports drift and code fail to line up. The on-shelf use case should follow one product action package and clearer repository naming.

ItemSummaryUseCase imports ProductOnshelfEntity from entities.product.operation and calls repository.onshelfProduct with the item id, or 0 when params are missing. The repository interface now declares its entities under entities.product.action and renames the shelf methods to moveProductOnshelf and moveProductOffshelf. It takes productId instead of id. The mapper module and the view models also point at product.action. This use case therefore has to import from the same package and call the new method name, or it won't compile against the interface.

I'm keeping the fallback to item id 0 for null params as it is. That matches the comment and the off-shelf use case, ItemDetailUseCase, which gets the same rename. The interactor rewrites elsewhere move from invoke to execute, which this class probably already uses. That still needs a look. A test should pin down that the use case forwards the given item id to moveProductOnshelf, that it passes 0 when params is null, and that it returns the repository's ProductOnshelfEntity unchanged.